The feed screens (hot list, friend circle, find tabs, circle details) talk to each other over EventBus using bare integers such as 4, 5, 18, 19, 20, 24 and 32 as event types. Nothing ties a number to its meaning except scattered comments, so a sender and a receiver can silently drift apart or reuse a code by accident. I want every post and subscriber check in these screens to refer to the event codes by shared, meaningful names. Runtime behaviour must stay exactly as it is now.

Right now `HotFragment.evnetBusUpdate` branches on `messageEvent.getType()` compared against literal ints. Type 4 syncs the follow flag, 5 updates the comment count, 18 removes a deleted post by chat id, 19 syncs collect state, 20 syncs like state, and 32 bumps the reward count. The same fragment also posts 18 after a successful delete. `FriendCircleFragment` handles 18, 19, 20 and 24 and posts 18 and 20. `CircleDetailsActivity` posts 4, 5, 19 and 20 and listens for 32. `FindFragment` posts 24 when it switches to the friend circle tab. The only thing that keeps sender and receiver in agreement is that both sides happen to type the same digits.

This is the real problem. The coupling between these classes is invisible. If someone greps for who listens to a like update, they have to search for `20 ==` and hope nobody wrote `20==` or put it on the other side. If a new event picks a free-looking number, nothing stops it from colliding with one already in use. Comments like "Type 18 carries the deleted chat id" help, but they live next to one call site and not at the definition.

I'll use named int constants in `EventConstant` in the shared component package, next to `MessageEvent`. Whether that class needs to be created or extended still needs a look. The names are `CIRCLE_UPDATE_FOLLOW_CODE`, `CIRCLE_COMMENT_NUM_UPDATE_CODE`, `DELETE_SELF_PUBLIC_CODE`, `CIRCLE_COLLECT_INFORM_CODE`, `CIRCLE_LIKE_INFORM_CODE`, `FRIEND_CIRCLE_DATA_REFRESH_TAG` and `PLAY_SOUR_SUCCESS_TAG`. I'm not switching to separate event classes per type, even though EventBus supports that well. That would change every subscriber signature and the `MessageEvent<T>` payload convention these screens rely on, which is a much larger, behaviour-affecting refactor. Constants keep the existing if/else dispatch and the casts of `getT()` untouched.

The constants must be primitive `static final int` and must hold exactly the old values: 4, 5, 18, 19, 20, 24 and 32. Otherwise the `==` comparisons against `getType()` could misbehave if they were boxed. Matching values also matter because any sender or listener elsewhere in the project that I don't convert keeps interoperating. The constants should also all be distinct. In particular I need to be careful that the two `_TAG` codes don't land on values another feature already uses.

Every file that posts or checks these codes has to move together. That covers the four classes above, plus any other subscriber, which I should search for by the raw numbers before calling this done. The payload contracts don't change: the delete and reward codes still carry a String chat id, and follow, comment, collect and like still carry a `HotAndNearbyItemVo`. The existing comments that mention "type 18" or "type 32", and the inline note "事件码24" in `FindFragment`, stay as they are. They now read as documentation of the value rather than the only source of it.

A test should pin the constant values to the old numbers, so an accidental renumbering fails loudly. It should also assert that the set of codes has no duplicates. An EventBus-level check would be useful too: post a `MessageEvent` with the delete code and a chat id, and confirm `HotFragment` drops the matching row. Post the reward code and confirm the count rises by one.